The request classes that extend BaseRequest each name the same hooks differently. The method that starts the call is execute, requestData or loadData. The response hook and the success and error helpers also vary. Wiring to the observer varies too. I want TaskMarkRequest to use the shared names and wiring so every request reads the same and matches the base contract.

Today TaskMarkRequest starts its call in execute(). It builds ApiService through TestUrlConfig.createService and subscribes with createObserver wrapping a ResponseCallback. In handleResponse it treats code 200 as success and calls onSuccess with the wrapper, its data and the cache flag. Any other code passes getMsg() to onError. onFailure forwards throwable.getMessage() to onError, and that value can be null. Sibling requests spell these same steps in other ways, which is the inconsistency I'm fixing. I'm moving this class onto the common vocabulary: load() as the entry point, onResponse as the hook, and notifySuccess and notifyFailure as the outcomes. The call is wired through compose with TestUrlConfig.applySchedulers and a ResultObserver2, like the other requests.

I'm renaming rather than adding aliases so that @Override catches any mismatch with BaseRequest. The code-200 rule, the URL built from baseUrl plus "/api/tasks/mark/" plus taskId, and the null-message pass-through stay as they are. Callers that invoke execute() on this class will need a look. A test should check that code 200 reaches notifySuccess with the data and cache flag, that other codes deliver the server message, and that a failure delivers the throwable's message.